In the scene's script-function dispatcher, the parameter carrying the active script runner is called `thread`, and the comments about touch handling speak of "the thread's lock state" and "while the thread holds the lock". The object is a `ScriptRunner`, not a Java thread. Anyone reading the touch-polling or element-update paths is led to think about thread ownership or concurrency that is not there. The parameter and those comments should use wording that matches the type. Behaviour must not change: touch polling, touch-state reporting, text rendering and element updates should work exactly as they do now.

`Scene.dispatchFunction` takes a `ScriptRunner`, the function name and the argument array, and switches on the name's `hashCode`. The runner parameter is named `thread`, and it is used in a few places. The two touch-region polling cases call `region.poll(thread.hasLock())`. The touch-state case (715737934) reports `TouchEventQueue.getState()` only when `thread.hasLock()` is true and `TouchRegion.getCurrent()` is null, and reports 0 otherwise. `TextLayout.render` receives it. The `SceneElement.update` cases hand it on: 81078048/50/51 return `element.advance()` afterwards, and 1052606391/93/94 return null. The comments around polling and touch state describe this as the thread's lock, which suggests a Java thread or monitor. What is actually being asked is whether this script runner currently holds the engine's input lock.

That mismatch is the whole problem. Nothing is wrong at runtime. The risk is that someone changing input handling reads "thread holds the lock" and reaches for synchronization, or assumes `Thread.currentThread()` is involved. I want the parameter named for what it is, `runner`, and the two comments to say "runner" as well. That way the lock wording plainly refers to the `ScriptRunner`'s own `hasLock()` state.

I'm keeping this to a rename of the parameter and the comments that mention it. One alternative would be to turn the lock checks into a helper on `Scene`. Another would be to rename `hasLock` itself. Either would widen the change into `ScriptRunner`, `TouchRegion` and probably other callers, for no behavioural gain. The parameter name is local to this method, so callers pass the runner positionally and need no change. The comment above the switch, about cases being the names' hash codes and the `host.support.invokeFunction` fallback, stays as it is because it says nothing about the runner.

I need to check two things. First, every reference to `thread` inside `dispatchFunction` has to move, including any in cases I'm not touching in this pass. A leftover usually fails to compile, unless `Scene` has a field or an inherited member called `thread`. In that case a missed reference would quietly bind to the wrong object, so I'll check the class for such a member before relying on the compiler. Second, `runner` must not already be used as a local variable in any case block, or the new parameter name would clash. The switch cases declare locals like `region`, `element` and `sequence`, so I'll scan for an existing `runner` inside the method. I'll also look for other comments or docs elsewhere that say this dispatcher receives "the thread", and bring them into line.

Behaviour has to stay identical. The polling cases still register the region with `SceneRenderer.addTouchRegionDraw`, at a zero offset or at the given coordinates, before polling with the runner's lock state. The touch-state case still returns 0 whenever the runner lacks the lock or a region has captured input. The update cases still pass the same coordinate arguments, with zeros where the shorter forms leave them out.

Since this is a rename, the most useful test pins down the lock-dependent paths, so any later mistake in this area shows up. The touch-state function should return the queue state with the lock held and no current region. It should return 0 when the lock is not held, and 0 when a region is current. The region-polling functions should pass the runner's `hasLock()` value through to `poll`. The element-update functions should receive the same runner instance the dispatcher was given. If such tests already exist, they should pass unchanged.